The menu test that checks the WebView's posted page opens its own HTTP connection inline and never closes the streams. The base test class already does the same posting for JSON calls. I want one shared way to post to a page and read its text back, so tests stay short and consistent.

Right now the MenuTest check takes the URL and body that WebViewPoste recorded and opens a java.net.HttpURLConnection with fully qualified names. It writes the bytes, reads the whole reply, and looks for "Claire Martin", all without try-with-resources. In Essai, appelle already does the same steps and closes its streams, but it turns the reply straight into a JSONArray. This page probably returns HTML, so appelle can't be reused as it is. My plan is to split its connection part into a protected static method that takes a URL and a byte array and returns the reply as UTF-8 text. appelle then wraps that text in a JSONArray.

The body has to pass through as raw bytes, because WebViewPoste.corps is already what the app encoded, and encoding it a second time would change it. appelle builds its own URL-encoded string and converts it to bytes before calling the method. While I'm in Essai, I'll also add a small helper that joins named JSON fields with spaces. The other tests repeat that concatenation many times, and the helper uses getString throughout. The menu test's asserts on the URL and the body's prefix and suffix stay as they are, and the reply must still contain "Claire Martin".